The device search and bind screen is a dead end. Asking for the device list does nothing. Asking a device for its bind code always returns nothing, whatever IP is given. Logging in to a device with an auth code sends no request. Fetching the user list after login never answers. As a result, a user on the LAN cannot find a NAS, bind it or log in to it from this screen. The screen should show the devices the SDK has found, fetch the real bind code from the chosen device, log this phone in with the auth code, and list the logged-in device's users.

The presenter for the device search fragment is a shell. getDevices has an empty body. getBindCode builds an Observable but hands a hard-coded null to onGetBindCode and ignores the ip. loginDevice has no body. getUserList also has no body. The fragment can call all of these, but nothing flows back, so the bind flow stalls at its first step. The cause is simply that none of these methods call into the dmcsdk. Each one needs wiring to the matching SDK call, and its result needs to reach the view callback the fragment already exposes.

getDevices is the easy one. The SDK already keeps the LAN device list, so I hand getV().onGetDevice the value of DMCSDK.getInstance().getLanDeviceList() directly. There is no blocking work, so no scheduler is needed. For getBindCode I keep the existing Observable pipeline and replace the null with DMNativeAPIs.getInstance().nativeGetBindCode(ip).getBindCode(). The failure path that delivers a null code to onGetBindCode is handled elsewhere in the pipeline. I still need to check what the native call returns on failure, because dereferencing its result with getBindCode() could throw.

For loginDevice I follow the same pattern as getBindCode. The native call goes inside Observable.create, runs on Schedulers.io, is observed on the main thread and is bound to the fragment lifecycle, so a closed screen drops the result. The account is the phone's IMEI from AndroidConfig.getIMEI, which matches what DeviceUser does, so a device bound here sees the same identity as a later login through the SDK's user object. I could route the login through DeviceUser.loginLANDevice instead. The fragment, however, expects a raw DMLoginResult in onLoginFinish, and the auth-code login is a different entry point, so calling nativeLoginDeviceByAuth directly fits better. I read the IMEI on the calling thread before subscribing, because the view's context should not be touched from the io thread. authCode becomes final for the inner class.

getUserList treats the device's bucket list as its users, using nativeGetBucketList. The native call can return null, so I pass null through instead of an empty list, and the fragment has to cope with that. The token parameter is not used, because the native layer holds the session after login. I wrap the array with Arrays.asList. onGetUsers has to accept a List of DMBucketInfo, and onLoginFinish a DMLoginResult. The fragment probably needs those signatures checked or adjusted.

A test should start the SDK against a simulated LAN device and then check four things. getDevices should deliver a non-empty list to the view. getBindCode for that device's ip should deliver a non-null code. loginDevice with a valid auth code should reach onLoginFinish with a successful result. A following getUserList should deliver the device's buckets, and when the device gives none it should deliver null rather than crash.